Deleting an academic attendance report (and the many other entities that redeclare the accounting-configuration mapping) also deletes the linked accounting configurations, even though other entities may still use them. Deleting an owner should leave those shared configurations intact. Saving, merging, refreshing and detaching should keep cascading as they do now.

In ParteDeAsistenciaAcademicaDAO, getConfiguracionesDeCuentasContables is overridden only to declare a lazy many-to-many mapping over the inherited list. That mapping uses CascadeType.ALL, so removing a report also removes every ConfiguracionDeCuentaContableDAO it points to. Because the association is many-to-many, the same configuration can probably be linked from other rows or other entity types. Cascading a remove to it then either deletes data those rows still need or fails on their join-table references.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH, which drops only REMOVE. The comment also needs rewording, since it currently says removal propagates. The same override with the same flaw sits in many sibling DAOs, including EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, EtiquetaWebDAO and PorcentualDeProrrateoDAO, and they all need the identical edit. Clearing the join-table rows on delete should still happen through the owning side, but I still need to check that.

A test should delete one owner entity and assert that a configuration shared with another entity survives. It should also confirm that persisting a new owner still cascades to a new configuration.